The list and table header painters place header content wrongly. They start from the total row count instead of the rows actually visible. They also reserve room for the scrollbar when a list wraps, rather than when the vertical bar is actually shown. Headers should line up with what is on screen.

Right now the header paint path in ListHeaderPainter seeds headStart from list.getRowCount(). computeRowOffset returns the fallback untouched unless list.isWrapping(); otherwise it subtracts ColorMixer.computeScrollbarWidth and clamps at zero. Both queries ask the facade the wrong question. A total row count is not where visible painting starts. Wrapping also says nothing about whether a vertical scrollbar is taking space. I keep the structure and the Math.max(0, …) clamp, and switch to getVisibleRowCount and isVerticalBarVisible. Adding compensating arithmetic around the old values would be guesswork.

TableSkinPainter has the same pattern and must change in step. That covers its three firstColumn sites and the condition in computeScrollPad. Its animated background call should take getProgressAt and getFractionAt instead of getScaleX and getScaleY. I still need to check that ControlFacade exposes all of these on every implementation. Tests should cover a list with more rows than fit, scrolled to the middle. They should also cover a wrapping list with no vertical bar, where the offset must stay at the fallback, and a bar wider than the fallback, where the result must be zero.